A couple of spots in the diplomat customer details fragment hold a value in a temporary local only to copy it straight into a second local. This adds noise and lint warnings. The code should be tidied so it reads directly, with behaviour left unchanged.

In convertDate, dobFromApi is copied into oldDateString and that copy is passed to currentSimpleDateFormat.parse. In the email add/modify path, the result of fromServices(this) { it.addModifyEmailInterator } goes into vbindData and is then copied into bindData before CreateNewSubscriber is called on it. Neither intermediate is used anywhere else, so each one is a redundant alias that static analysis flags. The fix is to parse dobFromApi directly and to assign the fromServices result straight to bindData, keeping the name bindData so the later call reads the same.

Renaming to drop the second variable instead would work too, but keeping bindData touches less. This is purely a refactor with no change in types or evaluation order. Parse failures still fall into convertDate's existing error handling. Existing tests, if any, should pass as-is, for example that "Jan 05, 2000 00:00:00" still converts to "05/01/2000".